The password change screen's click handling still points at helper names and a package location that the rest of the app no longer uses: the toast utility class, its message method, the lowercase "contains" check and the preferences factory on SessionManager. Other screens have already been moved to the current names, so this listener is out of step and probably no longer builds. It should use the same helpers as everything else, with identical behaviour: the same Robolectric fingerprint check and the same localized error toasts.

Right now the listener lowercases Build.FINGERPRINT with Locale.ROOT and checks whether it contains "robolectric" through CommonHelpers.lowercaseContains. Under Robolectric it reads the "CyleTia" shared preferences straight from the application context. On a device it calls SessionManager.getPreferences and discards the result. It then validates the new password. When validation fails it calls CommonUtils2.showMessage from app.util with either the "incorrect information" key or the "current new password empty case" key. The helpers have been consolidated. CommonUtils2 now lives in ld and exposes showToast. SessionManager's factory is createPreferences, which CommonHelpers.createFromContext already uses. The "contains" helper on CommonHelpers is lowerCaseContains. So this file has to follow those names.

I could collapse the device branch into CommonHelpers.createFromContext, since it does the same null check and SessionManager call. But this listener runs p_2.n on the context itself with its own message, and I want the control flow to stay exactly as it is. So I keep the inline code and only rename the call. The one subtle point is keeping contains semantics. CvNationality uses toLowerEquals, an exact-match comparison, and swapping the two would change when the Robolectric branch fires. I pick lowerCaseContains on purpose.

The other callers of showMessage, navigateUp and the old import, in the rent-car and password-callback listeners, are being moved along the same lines. Anything else still importing app.util.CommonUtils2 or calling SessionManager.getPreferences still needs a look. A test should check three things. A fingerprint containing "robolectric" in any case takes the shared-preferences branch. A failing password shows the empty-case toast key. A server-side mismatch shows the incorrect-information key.